The Bluetooth helper class spells out every broadcast action it sends as a literal string: connect failed, connect success, disconnect, temperature reading, shutdown reminder, battery level, auto-shutdown acknowledged and unit-change failure. The same strings also have to appear wherever those broadcasts are received, so a typo or rename on one side silently breaks delivery with no compiler warning. I want this class to send exactly the same actions as today, but taken from the project's single shared definition of broadcast actions, so senders and receivers cannot drift apart.

Right now the class builds every broadcast from an inline literal under the "com.dalvonor.healthy." prefix. The connect path sends ConnectFailBroadcast in three places: the connect-fail callback, the retry branch just before it rescans, and the catch block around the whole connect call, which uses deviceMac rather than bleDevice.getMac(). On success it sets ConnectSuccessBroadcast on a hand-built Intent. Every drop sends DisConnectDeviceBroadcast. The notify handler sends SendOrReceiverTempture, ShowRemindShutdownDialogBrocast and GetDeviceBatteryLevelBroadcast. The two write paths each send SendAutoShutdownOrderSuccessBrocast and SetDeviceCenOrFahFailedBroadcast.

The trouble is that these are free-floating strings. The receivers register for the same text somewhere else, and nothing ties the two together. Several names are already misspelled ("Brocast", "Tempture"), which shows how easy it is to get one wrong. A mismatch fails silently: the intent goes out and no receiver fires. BroadcastUtil is already the helper every send here except the success broadcast goes through, so its class is the natural home for the action names. I will reference fields on it, ConnectFailBroadcast, ConnectSuccessBroadcast, DisConnectDeviceBroadcast and the rest, instead of repeating literals.

I am deliberately not changing how anything is sent. The BroadcastUtil.sendBrocastPutValue calls keep their argument order, including the auto-shutdown case, which puts deviceMacTag in the first key slot and leaves the second empty. The success path still builds its own Intent with the UUID extras and calls context.sendBroadcast. I am also not merging the duplicated fail and disconnect logic or renaming the misspelled actions. Renaming would change the strings on the wire and break every receiver, so a rename belongs in a separate, coordinated change. This is purely a swap from literal to shared reference.

The main risk is value drift. Each field must hold exactly the string it replaces, character for character, including the misspellings. The temperature one needs the most care. The literal is "com.dalvonor.healthy.SendOrReceiverTempture", with no "Broadcast" suffix, but the field I use is SendOrReceiverTemptureBroadcast. I have to confirm that its value is the old suffix-free text and not something with "Broadcast" appended. If it differs, the temperature display stops updating with no error at all. I will check ShowRemindShutdownDialogBrocast and SendAutoShutdownOrderSuccessBrocast the same way, since their spelling is easy to "fix" by accident. I also need to confirm all of these fields are public static final Strings on BroadcastUtil. Only this class changes, so they probably already exist there; I must verify that rather than assume it.

Nothing else strictly has to change for this to work. Receivers and manifest entries that still use literals will keep matching as long as the values are identical. Moving those receivers onto the same fields is a sensible follow-up, because that is what actually removes the drift risk, but I will leave it out of this change.

A test should pin each field's value to the exact old literal, as a cheap guard against someone "correcting" a spelling later. Ideally it would also capture the intent sent by each path and check that the action string is the field's value and the extras are unchanged. That covers deviceMacTag, temperature, temperrature, batteryLevel and exception, and the catch-block path that uses deviceMac.